The two tests in SightseeingScreenTest, sightNearDestinationShowsItsDetails and aDestinationWithNoSightsNearShowsAnEmptyList, each carry a full copy of the same setup. Each builds a journey plan JSON from Pune, saves it to the local backend with a signed-in user's token, and then walks through the journey planner list, the plan view, edit, Next, the summary and "explore destination" to reach the sights screen. Only the destination, its coordinates, the trip time and the distance differ. When the flow changes, both copies have to be fixed in step. The wanted outcome is the same two tests with their assertions unchanged and that shared flow written once.

Today both tests in this class open the sights screen the same way. Each builds a journey plan string by hand: vehicle MA1EV601TEST00001, source Pune at 18.52/73.85, a destination, startBy set to tomorrow, reachBy at startBy plus the trip length, tripDuration, distance, a "Personal" trip type and an empty waypoint list. Each posts that to the journeyplanner save endpoint with a JWT from backend.issueJwt for the first user, then signs in and opens the journey planner from the menu. From there it taps the "Pune   -   X" row, opens the view, taps edit, and waits until tv_start_or_reach_by_date_time has text. It then clicks btn_next, clicks cl_explore_destination on the summary, and opens the next activity. The first test targets Lonavala (18.75, 73.40, 5400000 ms, 64.5 km). The second targets Nagpur (21.15, 79.09, 36000000 ms, 710.0 km). Nothing else differs, so the class has one flow copied twice.

I want a private helper that takes the destination name, latitude, longitude, trip duration in milliseconds and distance in kilometres, and returns the sights Activity. The same five values feed the JSON's destination block, reachBy (tomorrow plus millis), tripDuration and distance, and the row label the helper taps. The helper throws Exception just as the tests do, because the OkHttp call can throw.

The return type is a question. The empty-list test needs ThrillophiliaHomeActivity so it can reach the adapter field, while the first test only needs an Activity to pass to AppRun.shows. I could make the helper return ThrillophiliaHomeActivity, but the first test never needed that type. So I'll return a plain Activity and have the empty-list test cast at its call site, the same cast it makes today. I considered a @Before method, the way the map plugin tests set up shared state, but it doesn't fit here: the two tests need different plans, so the setup has to take arguments.

A few details need care. The numbers now go into the JSON through Java's double-to-string conversion. 18.75, 73.4, 21.15 and 79.09 all print as plain decimals, and 710.0 stays 710.0, so the JSON stays valid and the values are the ones the tests used before. The duration is a long and prints as an integer, matching the literals 5400000 and 36000000 that were written out before. The row label has to keep the three spaces on each side of the dash, so I build it as "Pune   -   " plus the destination name. Both tests still compute "tomorrow" at call time, so each gets a fresh start time. The comment about editing loading route and times belongs with the flow, so it moves into the helper.

Nothing outside this class has to change. The helper only uses things the class already uses: AppRun, backend, OkHttp and the R ids. The other screen tests are being tidied the same way, but each on its own.

The assertions must stay exactly as they are. The Lonavala test still expects "Shaniwar Wada" and then checks its details. The Nagpur test still waits for a non-null adapter, expects an item count of 0 and expects the activity not to be finishing. If both tests still pass, the helper walks the same path the copies did. Any failure would point to a slip in building the JSON or the row label, not to a change in the app.